The course player has several faults that show up away from the happy path. If the screen is turned while a course plays, its periodic updater keeps running and touches a media player that has already been released. If a course's audio file is missing, nothing is reported and the screen opens anyway, when it should show the "文件不存在" toast and close. Deleting pictures by tag leaves some behind, and a picture file that does not decode breaks drawing. The drawing demo view also cannot survive its surface being destroyed and created again. Each case needs fixing and covering with a screen test.

StartRunAy sets up a MediaPlayer in onCreate and posts `updateThread` on `handler` to follow playback. onDestroy stops and releases the player but leaves the posted callback in place. After a recreate, the old instance's updater still fires and calls into a released player. The fix is to call `handler.removeCallbacks(updateThread)` first thing in onDestroy, before the player is touched. For the test, I can set the shadow player's invalid-state behavior to EMULATE, recreate the controller, and idle the main looper a little. With EMULATE, any late call to the released player throws, so the test fails if the callback survives.

The prepare path catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and carries on with a player that never prepared. The activity already holds `toastIllegalData` and `toastFileNotExists`. The two state and argument errors should show the first toast and the IOException the second, and each should call finish. The same applies to the video branch. The test registers a FileNotFoundException for a course's data.amr through ShadowMediaPlayer.addException. It then asserts that the latest toast reads "文件不存在", which is probably `toastFileNotExists`'s text, and that the activity is finishing.

That video branch also calls setDisplay on draw_sfv's holder in onCreate, before any surface exists. I'd rather attach the display in the view's surfaceCreated when `type == 1`, using the holder the callback receives. `isRun` is read from the drawing thread and written from the UI thread, so I'll make it volatile.

In the drawing loop, deleting images by tag iterates with an index and calls `imgs.remove(j)`. That shifts the next element into slot j, which the loop then skips. With two adjacent pictures of the same tag, only one goes. `imgs.remove(j--)` fixes it with the smallest change. Decoding currently opens a FileInputStream it never closes and passes the result on unchecked. BitmapFactory returns null for bytes that are not an image, and that null would be cached in `mNameBitmapList` and drawn. I'll close the stream and `continue` when the bitmap is null, so a bad file is skipped and not cached. A later frame then simply retries it. The test writes one real red png and one text file named b.png. The script gives two tag-1 pictures using a.png, one tag-2 picture using b.png, and a blue stroke, then a delete of tag 1 at 2 s. Rendering at 1000 ms should show red at both tag-1 spots and blue at the stroke. At 3000 ms both spots should be white again while the stroke stays blue. The coordinates are scaled from the 320×284 course size to the view's size.

Writing the course file, the empty amr and the media info is the same for both tests, so I'll pull it into a small static helper that returns the ActivityController. The missing-audio test can't use that helper, because it needs only create and must check finishing.

ViewTest's surfaceCreated starts a thread it built once, so the second surfaceCreated after leaving and returning would throw on start. It should build a new MyThread from the holder each time, with `isRun` volatile. The existing test then needs to loop twice. Each round it creates the surface, waits for a newly posted frame with white at (200,150) and black at (10,10), reads the current thread back by reflection, destroys the surface, and checks the thread ended. Counting posted frames keeps the second round from passing on the first round's frame.